The home-page store banners do not reliably show the default banner image. The code comment says the default store banner drawable should show until the real image loads and also when loading fails, but failed or slow loads can leave the slot without it. Banners should always show something sensible, never an empty area.

Right now each banner image view is handed to `VolleyLoader.getImageListener(iv, R.drawable.img_store_banner_default, 0)`. The default drawable is passed only as the loading placeholder, and the error resource is 0. So on failure the view probably gets cleared or reset instead of keeping the default, which contradicts the comment above the call. I could pass the default as the error resource too. But I would rather not depend on how that helper treats a zero id or a response with a null bitmap, so I'll make the behaviour explicit.

My plan is to call `iv.setImageResource(R.drawable.img_store_banner_default)` before starting the request. Then I pass an anonymous `ImageListener`. Its `onErrorResponse(ErrorVolley)` does nothing, so the default stays. Its `onResponse(ImageContainer, boolean isImmediate)` calls `setImageBitmap` only when `response.bitmap` is non-null. That covers the immediate callback on a cache miss, which probably arrives with a null bitmap and must not wipe the placeholder. This needs imports for `ImageContainer`, `ImageListener` and `ErrorVolley`.

A test should pin three cases: a failed request leaves the default drawable; a null-bitmap response leaves it too; and a successful response replaces it with the loaded bitmap.